The post-it overlay's paint code carries clutter that makes it harder to read than it should be. It has an unused Vector import and a Vector that is created and then thrown away. It has casts that change nothing: a double cast on the x position, an ImageObserver cast on null, and a cast of this to ChannelBgItem just to reach the inherited enabled flag. I want this code tidied so it reads like ordinary hand-written Java, in step with the same tidy-up in the star overlay. The intro, flash and idle behaviour must stay exactly as it is.

The post-it overlay works out the slip's horizontal position as areaWidth times getScale().x and wraps the product in a cast to double. The result is assigned to a double local in any case, so Java already widens it. Dropping the cast gives the same value at both places where the position is computed. In the line-measuring loop, the statement new Vector() builds an object that nothing keeps, and the constructor has no effect anyone relies on. Once that statement goes, the java.util.Vector import has no users and can go too.

The two label drawImage calls pass (ImageObserver)null as the last argument. A cast on null only matters when overload resolution is ambiguous. Graphics has a single four-argument drawImage that takes an ImageObserver last, so a bare null resolves the same way. I still want the compiler to confirm this. I also need to check that ImageObserver is used elsewhere in the file before I decide whether its import stays. I'll leave it in place unless the compiler reports it unused.

At the end of the intro, after 3 s, the code writes ((ChannelBgItem)this).enabled = false. For a field, casting this to the superclass and writing super.enabled both reach ChannelBgItem's field, even if a subclass field shadowed it. So switching to super.enabled reads more plainly and says which field is meant without the cast. I'm choosing super over a bare enabled on purpose: it stays correct if a same-named field is ever added to this class. The star overlay has the same patterns, the double casts and the cast-to-superclass enabled access in both the sparkle painting and the burst handover, so I'm making the same edits there to keep the two overlays consistent.

None of this should change behaviour, so the key check is that everything compiles with no new overload ambiguity and no broken imports. A useful test pins down the phase handover: once nowNanos passes introStart plus 3000000000, enabled should read false and flashing true. The slip should also draw at the same x as before, which is areaWidth times the scale x.